Feed items that have no publication date, or an empty one, currently break loading instead of showing up. They should be kept and listed after the dated articles. An empty local database should also trigger a feed sync, so the lists are never left blank.

In Article.compareTo, a null pubDate on this side always returns 1, even when the other article's date is also null. Two undated articles therefore each claim to be greater than the other. That breaks the compareTo contract, and a sort can misbehave once several undated items land in the same list. Undated items used to be rare, because parsing blew up first. Now that the feed parser keeps them with a null date and keys them on an empty prefix plus the title, they will show up. The fix is to return 0 when both dates are null, keep 1 when only this side is null and -1 when only the other side is null. Undated articles still sort after dated ones and no longer conflict with each other.

Beyond this file, the second fallback date parse needs to catch IllegalArgumentException. The map key must tolerate a null date. The empty-database check should test isEmpty instead of null, since the loaded list probably is never null. A test should feed a missing date and an empty date alongside one dated item. It should check that all three items are kept, that the dated one comes first, and that the two undated ones compare as 0.